When a wallpaper in a collection is tapped, both floating action buttons appear as soon as the expand animation starts. The "set wallpaper" button shows even where the system does not allow setting wallpapers, and the system bars keep their light appearance over the dark full-size preview. Once the preview has finished growing, the bars should darken and the buttons should appear, with the large button shown only where setting wallpapers is allowed.

Today the adapter's `expand` starts the grow animation, then at once calls `show()` on `largeFab` and `smallFab`. It never looks at `WallpaperManager`, so on Nougat and later the large button appears even where `isSetWallpaperAllowed` is false. The system bars are not touched. The activity holds two lazies besides `lazyScope`. `activityTask` wraps `ActivityTaskBody(this, 1)`, and `stateFlow` separately calls `WallpaperManager.getInstance(this)`.

`WallpaperButtonsUpdater` already has the logic I want. Mode 0 turns off light navigation and status bar appearance through `systemBarsController` and, on Nougat and later, shows the large button only when it is allowed. Any other mode returns the `WallpaperManager`, which may be null. So I make it a `Function0` with `invoke()`, so it fits in `lazy`. `activityTask` becomes `lazy(WallpaperButtonsUpdater(this, 1))`, and `stateFlow` points at that same lazy, so only one manager lookup happens. The updater, `WallpaperClickListener` and the apply coroutine all read `stateFlow.getValue()`, so the new value type needs checking at each of them. In the adapter I drop the direct `show()` calls and run `WallpaperButtonsUpdater(activity, 0)` from `doOnEnd`, so nothing changes until the preview is full size. Inside the updater I replace the unclear bar and button calls with the plain `WindowInsetsControllerCompat` setters and `FloatingActionButton.show()`.

A missing manager leaves the large button hidden on Nougat and later. On older versions it is always shown. A test should check three things after the animation ends: the bars are not light, the large button is hidden when setting is disallowed, and `stateFlow` and `activityTask` give the same instance.